The home screen grid does not fill its page. Each favourite slot takes only the height its own content needs, so the rows bunch up at the top and the lower slots are left empty, cut off or out of reach unless the grid scrolls. The rows should share the grid's full height equally, so that every slot, down to the last row, is on screen at once and can take a dropped app. This matters because the home screen is meant to be a fixed grid the user drags apps into.

Today the adapter takes a columns argument but ignores it. Its own comment says the column count comes from the layout. getView inflates a slot, tags it with its position and wires the drag listener, but never sets a height, so every slot wraps its content. Nothing ties the number of rows to the height the grid actually has. I think a layout attribute alone cannot do this. A GridView can stretch columns across its width, but it has no way to split its height among rows.

So I keep columns in the adapter and size each slot in getView. The row count is the item count divided by columns, rounded up. Each slot gets MATCH_PARENT width and a height equal to the grid's height, minus getListPaddingTop and getListPaddingBottom, divided by that row count. The parent passed to getView is the grid, so I can cast it to AbsListView and read those values there.

There are edge cases. If getView runs before the grid is measured, the height is zero and the slots collapse until the next layout pass. Integer division can leave a few spare pixels at the bottom, which I accept. A row count of zero cannot happen, because getView is only called when there are items.

The tests should exercise slots far down the grid, not just neighbours near the top. In the home grid test I move Alpha to slot 2 and Beta to slot 24, both by dragging. A fresh start of the activity must still show both in those slots. Removing Alpha through the remove panel must clear slot 2 and leave Beta where it is. In the all-apps test, the drop target changes from slot 8 to slot 2. I also fix a stray indentation on the long-press line there.